The money-guides list screen, like the user-money and order list screens, leaves its backing list of items unset until data arrives. Anything that touches the list earlier can crash. The list should always exist, empty at first, so the screens stay stable before and between loads.

In MoneyGuidesActivity the field guides is declared as List<ArticleListItem> with no initializer, so it stays null until something assigns it. Code that builds MoneyGuidesAdapter, counts items, or appends a page in loadMore probably expects a real list. If a pull-to-refresh or load-more callback runs before the first response, or the first request fails, a null dereference can follow. UserMoneyListActivity with records and MyOrderListActivity with orders have the same pattern, so I'll fix all three the same way.

The fix is to start each field as an empty ArrayList of the right element type, with the java.util.ArrayList import. Scattering null checks through every use would be easy to miss, so I'm not doing that. I still need to check whether later code replaces the field wholesale instead of adding to it. If it does, the adapter may hold a stale reference. Tests should cover opening each screen and triggering refresh or load-more before any data arrives, expecting an empty list and no crash.